Corner type 1 in DrawableHelper is supposed to produce a rounded corner, but it depends on a local RoundedCornerShape class rather than the rounded corner treatment that the Material shape library already provides. Rounded corners should come from the library's standard treatment, so the project stops carrying its own version.

Right now forType returns a new ArcShape when i is 0. For any other value it checks whether i is 1: if so it returns a local RoundedCornerShape, and otherwise it falls back to createDefault(). The file already imports CornerTreatment, EdgeTreatment and MaterialShapeDrawable from com.google.android.material.shape. The library's RoundedCornerTreatment is itself a CornerTreatment, so it can replace RoundedCornerShape directly without changing forType's return type. ArcShape has no library equivalent, so it stays local. I also update the doc comment so it names the class that is actually returned.

Once the swap is done, RoundedCornerShape is probably unused, and I will search for other references before deleting it. If it was configured differently from the library treatment, for example with a different default radius, the rendered corners could change, so that needs checking. A small test should pin the mapping: 1 returns a RoundedCornerTreatment, 0 returns an ArcShape, and values such as 2 or -1 fall through to createDefault.